Several UI test classes each keep their own private copy of the same "close every window with the back key, then wait for the world" helper, under names like closeAll and toWorld. The country tests also repeat the hot-menu → 领地 → 国家 navigation word for word. The test helper should offer this once, so that every test shares a single definition and fixes to it land everywhere at once.

Right now CityTest, CountryTest, CountryWorksTest, CountryMembersTest, LotteryAndRewardsTest, SurveyTest and MissionStepsTest each have a static helper with the same body. It loops at most five times while UIHandler.hasUI(), sends play.back with a 3000 ms deadline on each pass, and then calls play.inWorld(5000). Every copy takes no timeout argument and hardcodes 5000. The natural home for it is Play, next to inWorld, since it only uses Play's own back and inWorld. I'll make it an instance method that takes the final wait in ms and keeps the five-back bound and the 3000 ms per-back deadline. The callers pass 5000, so their behavior stays the same.

In CityTest this means replacing the three closeAll calls and deleting the private helper. The territory helper is the same menu walk as CountryTest.status, but it takes an entry argument, so it keeps its own navigation. CountryTest.status loses its private modifier so CountryMembersTest and CountryWorksTest can call it in place of their inline copies. Some imports of UIHandler become unused, for example in SurveyTest. No new test is needed: the existing tests passing unchanged is the check.